The start-the-app smoke test stands alone. Other Robolectric tests now need the same setup, with a fresh App per test and Toothpick scopes reset afterwards. The smoke test should share that setup. It should also render at a fixed, realistic phone screen size so its screenshot is predictable.

Today AppStart declares its own RobolectricTestRunner, and its screen size is whatever Robolectric's default qualifiers give. It relies on AppRun.launch() to run the looper until idle. I am moving the runner and the per-test cleanup into a shared abstract AppTest base. The cleanup matters because Toothpick scopes are static and would leak between tests. AppStart should extend that base rather than repeat the runner. Pinning the qualifiers to w360dp-h640dp-xhdpi makes target/screen.png come out at a known, phone-like size.

launch() will no longer run to idle itself. It will just return the run, so that SplashTest can drive the app with runUntil toward a specific fragment. AppStart therefore has to call runUntilIdle() explicitly after launch, keeping its old "run until it waits for the user" behaviour. That is the one call-site adjustment here. The screenshot, the screen-state print and the log print stay the same. The test should still produce the screenshot and log without hanging.